Recording works only once per instance of this class. After StopRecord, any later StartRecord fails because the recorder has been released. Also, if prepare or start throws, the recorder stays half-configured. Users need to record repeatedly with one instance, and a failed start should leave things clean so a retry can succeed.

Right now StopRecord calls mediaRecorder.stop() and then release(), and the doc comment even admits that a second StartRecord on the same instance fails, because a released MediaRecorder cannot be reused. In StartRecord, the IllegalStateException and IOException handlers around prepare only print the stack trace and then fall through to start(). The handler around start() also only prints. That leaves the recorder half-configured, so the next StartRecord's setter calls probably hit an illegal state as well.

My fix has two parts. In StopRecord, after release I assign a fresh MediaRecorder, so the field is always usable. That avoids adding null checks or lazy creation in StartRecord. In each failure handler I call reset() so the recorder goes back to its initial state. In the prepare handlers I also return early instead of calling start(). Both doc comments need updating to match. A test should cover two things: two start/stop cycles on one instance, and a failing prepare that is followed by a successful StartRecord.